ValvadexExtra's shared extras map is a plain HashMap. When the app sets or removes an extra on one thread while a span ends or a log record is created on another, the copy can fail or come out inconsistent. Extras should be read and written across threads without that happening.

Right now _MAP is a bare HashMap exposed through getMap(). ExtraExtractor copies it in onEnd and in the log-record path, using new HashMap<>(extraMap) or putAll. Nothing orders those copies against set or remove calls on other threads. So an iteration can hit a ConcurrentModificationException, or see a half-updated table. The isEmpty check and the copy can also disagree.

I'm wrapping the map in Collections.synchronizedMap. That makes single put and remove calls atomic. Iterating copies still need the caller to hold the map's own lock, so ExtraExtractor will synchronize on the map object across the isEmpty check and the copy. I'm choosing this over ConcurrentHashMap because that class rejects null values, and callers may rely on storing them; probably worth checking. It also keeps the check-then-copy step atomic. I'll document the locking contract on the field. A test should set and remove extras from one thread while repeatedly ending spans on another, and assert that no exception is thrown.